The event-store callback still declares the static encoding it reads from the store with an unclear local type instead of the public datatransport Encoding type. Sibling callbacks are moving to the library types, and this one should match so the code compiles and stays readable.

In the cursor case of apply, MultiCallback casts its target to the event store z_2. It then reads the static field z_2.i into an unused local of type y7.b_2, and only then null-checks the store. The read exists only for the static access. The other callbacks that touch the same store now type this value as com.google.android.datatransport.Encoding, and the transport context as TransportContext. So the field's declared type is probably Encoding now, and the y7.b_2 local either will not compile or hides what the value is.

The fix is just to retype the local and import Encoding. I considered dropping the dead read, but I'd rather keep the behaviour unchanged, including the static access. The row-reporting logic for MESSAGE_TOO_OLD and the empty-cursor path stay as they are. I still need to check the other cases in this class for leftover old types. A test only needs this to compile and report cursor rows as it does today.